The model classes that support hot-swapping, including UserMapResult, do not line up with the IncrementalChange interface they dispatch through. Every getter, setter, toString and the constructor paths call the dispatch method under a name with a leading underscore, and that name is probably not what the interface declares. As a result the classes probably fail to build, or the hot-swap routing never reaches the replacement. All of these calls should go through the interface's actual dispatch method. Behaviour when no replacement is installed must stay exactly as it is.

In UserMapResult, each accessor first checks the static $change field. When it is non-null, the accessor calls _access$dispatch on it with a method-descriptor string and an Object array. Getters pass just this. Setters pass this and the new value. When $change is null, the accessor reads or writes the field directly. toString follows the same pattern: the dispatch result is cast to String, or the method falls back to building the "UserMapResult{" text. getUserInfo casts its dispatch result to UserRegResult.

The problem is the dispatch method name. As I understand the IncrementalChange contract, it exposes access$dispatch, not _access$dispatch, so every call site uses a member that probably does not exist. I still need to open the interface and confirm the exact signature. I expect it takes a String and an Object[] and returns Object, which the existing casts already assume. The same wrong name appears in EaseUser, SalesMessageResult and UserRegResult, including their init$args and init$body constructor dispatches. So this is a project-wide mismatch, not something specific to UserMapResult. I'll search the whole source tree for _access$dispatch and fix every remaining occurrence, including files I haven't opened yet.

I'm choosing the plain rename over two alternatives. One is adding an underscore-named alias to the interface. That would leave two entry points and split whatever implements the interface. The other is removing the $change branches altogether. That is a larger behavioural change than the task asks for and would touch the constructor logic in the other classes. The rename keeps every descriptor string, every argument array and every cast exactly as they are. It also leaves the null path, which is what normally runs, completely unchanged.

Some edge cases need care. The descriptor strings must stay byte-for-byte identical, because the replacement matches on them. The getUserInfo and setUserInfo strings embed the full com/selterel/seefood/modle/present/output/UserRegResult path, and there is a comment warning about exactly this, so I'll leave them alone. UserMapResult reads $change directly at both the check and the call, whereas EaseUser copies it into a local first. I'm not changing that structure in this task; the task is only the method name. In SalesMessageResult's accessors and toString, $change is held as an Object and cast to IncrementalChange before the call. Its cast stays as it is and only the method name after it changes.

For tests, first pin the fallback path: with $change null, each setter followed by its getter round-trips the value, and toString produces the existing format. Then install a stub IncrementalChange that records its calls. Check that each UserMapResult accessor reaches access$dispatch with the exact descriptor string and with an argument array of this, plus the value for setters. Check that getters return whatever the stub returns, and that setters leave the underlying field untouched while the stub is installed. Similar checks on UserRegResult's constructor would confirm that init$args and init$body are both reached, and that slot 0 of the body arguments is the new instance.